Saving contacts crashes when a user has no photos or no game entries. Building the database row for that user calls get(0) on an empty or null list and throws, so the contact is never stored. Users without a photo or game should still be saved, with the icon and game-list columns simply left empty, and users with data should be saved as they are today.

When ContactsDao builds a ContentValues row for a user, it takes user.getPhotoList().get(0) for both COLUMN_NAME_USERICON_PATH and COLUMN_NAME_USERICON_URL, and user.getUserGameList().get(0) for COLUMN_NAME_USER_GAMELIST. The comment above those calls already admits that each user needs at least one photo and one game entry or get(0) throws. Nothing enforces that, so an empty list throws an index error and a null list throws a null pointer, and the save is aborted.

I'll check each list for null and for emptiness before reading its first element. If a check fails, I skip that put, so the column stays unset in the row instead of getting a placeholder string. That matters because other code probably treats an icon path or URL as something to load. Both icon columns sit under the single photo check, because they come from the same element. The other fields keep going in unconditionally, and the comment needs rewording to match. Tests should cover a null photo list, an empty photo list, an empty game list, and a fully populated user whose columns still hold the first element.